Agent manager discovery misbehaves in several ways. After cancel() is called once on a module instance, every later discovery run on that same instance stops at its first agent. When one contact address of an agent fails the web service probe, that contact and every later contact of the same agent get registered as unmanaged, even if those contacts would probe fine. If the probe call itself throws, the pooled web service proxy is never given back to the pool. Failures from the discovery integrator are logged only at FINEST, so they go unnoticed. Each of these should be fixed.

The module keeps a single cancelled flag per instance. cancel() sets it, and every DiscoveryThread of the instance reads it regardless of the identifier passed in. Nothing ever sets it back to false. So after one cancellation the instance is poisoned, and each later call to discover stops at its first agent. The simplest fix that keeps the current cancel semantics is to clear the flag when discover begins a run. I do that under the same semaphore lock that guards the flag elsewhere, before the first progress update. I deliberately leave cancel ignoring its identifier. Tracking cancellation per identifier would be the fuller fix, but it is a bigger change. With this fix, a cancel issued while one run is active can be undone when a second discover starts on the same instance. That tradeoff already exists because the flag is shared, and the comment on the field should describe the new behaviour.

In the per-contact loop, the code assigns UNMANAGED_STRING to amID when the web service proxy is null or the probe throws. amID is the method parameter, so that assignment leaks into every later iteration, and the remaining contacts of the agent are added as unmanaged. I introduce a local copy of amID at the top of each iteration. The failure branches overwrite only that copy, and the FINEST log and the addAgent call use it. Each contact then succeeds or fails on its own probe, and the parameter stays as the caller passed it.

The pooled proxy is returned only after getProxy, the cast and getName all succeed. If getName throws, control jumps to the outer catch and the proxy is never handed back, so the pool can drain. I wrap the probe in try/finally so that returnPooledWebService always runs once wsProxy is non-null. The outer catch still marks the contact unmanaged on an exception.

The integrator catch currently logs only at FINEST, and I raise it to WARNING. The run still continues with the next agent, as before. The comment is updated so it no longer claims FINEST.

The other discovery module class, which has the same shared cancelled flag and the same integrator logging, needs the identical treatment. That means clearing the flag at the start of discover, raising its integrator log to WARNING, and updating its comments to match. I should check whether it has the same amID reassignment pattern as well.

Tests should pin down several things. First, call cancel, then start a fresh discover on the same instance, and confirm it processes more than one agent. Second, give an agent with several contacts where an early contact gets a null proxy, and check that later contacts are passed to addAgent with the original amID rather than UNMANAGED_STRING. Third, make getName throw and verify that returnPooledWebService is still called exactly once. Fourth, make integrateData throw and assert a WARNING-level record is emitted.